The RCMS (requisition) registration screen has two behaviours with no test coverage, and both can regress without anyone noticing. First, a supplier with a current penalty that is flagged to block RCMS must be refused when it is entered by CNPJ. The user has to see the "Fornecedor com Penalidade!" warning, and the panel must end up with no supplier selected. A current penalty that does not block RCMS must not cause this on its own. Second, when an RCMS item's material changes in automatic-purchase mode, the linked purchase item must pick up the new material and quantity. We want regression tests that lock in both behaviours.

The test class already has helpers for this kind of scenario. `inserir` takes an insert and its matching delete cleanup, `executar` and `depois` handle ad-hoc SQL, and there are also `inserirRcms`, `novaRcmsCad`, `edt`, `chamar`, `campo`, `Mensagens` and `valor`. Neither the penalty check nor the automatic-purchase propagation has a test yet. Both paths sit deep in Swing handlers (`txtCNPJFocusLost`, `alterarItem`/`salvarItem`), so a refactor there could quietly break them.

For the penalty case I want the data to show that the block comes from `BLOQUEIO_RCMS`, not simply from some penalty existing. So I give FORN2 two penalties, both running from yesterday to tomorrow so they are current. One has 'N' and the other 'S'. If the code picked the first row it found, the outcome would differ. The delete clause for cleanup has to match on every column, because `inserir` binds the same parameters to it.

I drive the `Fornecedor` panel on its own, not through the full RCMS window. Inside the window, a focus change could trigger a lookup by name and muddy the result. Building it with id 0 keeps it outside any window. I set the CNPJ text, "91302000000100", which I expect to belong to FORN2 in the fixture data; I'll confirm that. Then I call the focus-lost handler reflectively on the EDT. I capture dialogs with `Mensagens` and assert that "Fornecedor com Penalidade!" appears. Afterwards `getId_fornecedor()` has to be -1, since that is the value the RCMS Salvar would write. The CNPJ field also has to be cleared, so the user can't mistake a rejected supplier for a chosen one.

For the automatic-purchase case I make an RCMS with one item: material MAT1, quantity 12, supplier FORN1. I then insert a COMPRA linked to that RCMS by hand, plus a COMPRA_ITEM that shares the item id 9131101. That shared id is probably how the screen links the two items, and I'll check the save code to be sure. The cleanup for COMPRA_ITEM is registered through `depois`, and the RCMS cleanup goes through `depoisApagarRcms`. I open the screen with `novaRcmsCad` and turn on `setCompraAutomatica(true)`. Next I select tab 1 and let pending events drain so the items panel loads. On the EDT I select row 0 and call `alterarItem`. I write quantity, code "913.0002", unit and description into model columns 1 to 4, and assert that `salvarItem()` returns true. The collected messages serve as the failure text.

Closing the window goes in a finally block so a failed assertion doesn't leave a frame open and break later tests. I read the database only after the window is closed, so any commit triggered on close has already happened.

The assertions check that COMPRA_ITEM now holds MAT2 and a quantity of 20, compared as a double because the column type may be numeric. I'm assuming "913.0002" is MAT2's formatted code in the fixtures, and I need to verify that. If the material changed but the quantity didn't, or the other way round, that would point to a partial update. Checking both fields catches either case. Nothing outside the test class needs to change.